When a search returns nothing, the recommendation list treats its first row as the recommended-word row whenever a no-result entity exists, even when that entity carries no word list. In that case every row should be a course. Today the first row is spent on an empty word row and the course mapping is off by one, so the last recommended course is never shown. Each course should appear in order, and its exposure reporting should fire with the right course and index.

Right now `getItemViewTypeIntern` returns `WORD_TYPE` for position 0 whenever `getNoResultEntity()` is non-null. For course rows, both `onBindViewHolder` and the course holder's `setEntity` compute the course index as position minus one, clamped at 0. The shift assumes a word row always sits at row 0. When the no-result entity has only a course list and `getWords()` is null, row 0 becomes a word row with nothing to show. Because the rows after it are shifted down by one, the final course in the list is never bound. The class comment states the same assumption, so it needs rewording as well.

The fix is to make the word row depend on `getWords() != null` as well as on the entity. It is not enough to change the view type alone. Every place that turns a position into a course index must make the same decision: position minus one after a word row, and the position itself when there is none. Otherwise the view type and the binding disagree. The mapping is duplicated in `onBindViewHolder` and in the holder's `setEntity`, and I'll keep the two in step. A null entity doesn't reach these paths, because `getItemCount` returns 0 for it. An empty but non-null word list still counts as a word row under this check. `getItemCount` should also need a look, to confirm it only reserves a row when words exist.

A Robolectric test should build a no-result entity with three courses and no words. It should assert that `getItemCount` is 3, create and bind every row, and check that `buryShowResultRecmdCourse` reports each course once, in order, with indexes 0, 1 and 2. That confirms the last course is no longer dropped.